ReceiptAndLoyaltyTest, like the other Robolectric tests of MainActivity, sets up its world by hand. It calls the SDK's module init directly and plants a hard-coded tab bar config as Firebase remote config defaults, then wipes those defaults afterwards. The test never goes through the app's real entry path. It should start the way the app starts, using the config the test server serves, so that it checks real behaviour rather than injected values.

Today `init()` calls `RendaRex.modulesInit(data.context, "app1", "key1")` and then sets a `tab_bar_config` default on `FirebaseRemoteConfig` in which discover sits at 0 and every other tab is -1. A matching `@After reset()` clears the defaults with an empty map. This skips whatever the entry activity normally does: initialising modules, then fetching and activating the remote config. It also leaves the test dependent on a JSON literal that can drift from what the served config says. The same pattern is repeated in BasketCheckoutTest, MainScreenTest, EventDetailTest and TicketSharingTest, so they should all move together onto `DataTestRule.startEntry()`. That method runs the entry's start against the served resources and returns the splash activity. It throws InterruptedException, so `init()` has to declare it.

Once the config comes from the server, the `@After` cleanup and the Firebase, RendaRex and Collections imports have no further use. This test doesn't need the returned splash, because it opens MainActivity from a link. What I need to check is that the served config under src/test/resources/server still gives the discover tab and the receipt and loyalty behaviour this test expects. The test should still pin down that the redeem link opens ReceiptDetailActivity with the order's receipt, and that the loyalty tickets link check behaves as it does now.